On the sport screen there are two problems. The distance helper sometimes returns NaN when both points are the same or almost the same, because floating-point rounding can push the value passed to acos just above 1. A NaN distance breaks totals and speeds. Also, the location marker's accuracy circle does not use the app's base background colour for its border. Same-point distances should come out as 0 m, and the styled marker should actually appear on the map.

Right now distance applies the spherical law of cosines with R = 6371 km and then converts to metres. For a point compared with itself, sin²φ + cos²φ·cos(0) should be exactly 1, but in doubles it can land slightly above 1, and then Math.acos returns NaN. Location fixes often repeat while the user stands still, so this probably happens in practice. The simplest fix is to cap the argument with Math.min(1, …) so it gives 0 m. I'm only clamping the upper bound. Antipodal points could in theory round below -1, but that isn't a concern for a walking route, and I'd rather not widen the change. A haversine rewrite would also avoid the problem, but it changes every result slightly, and the doc comment's 111195 m example should keep holding. I'll update the doc comment to explain the clamp.

In setUpMap, strokeColor is given R.color.base_bg, which is a resource id and not an ARGB value, so the colour needs resolving through getResources().getColor. The built style is also never passed to aMap.setMyLocationStyle, so none of it takes effect. SportActivity has the same setUpMap and needs the same fix. The test should check that a point's distance to itself is exactly 0 at a latitude where the sum rounds above 1, and that a one-degree meridian step stays near 111195 m.